When a DHL track-and-trace response contains a shipment with no pieces, the result list stops at that point. Every later shipment in the same response is silently dropped. All shipments that do have pieces should still be returned. Separately, the shipment response handed back between threads should be reliably visible to the waiting thread.

The loop over shipmentTypes fetches each shipment's pieces. When CollectionUtil.isEmpty(pieceTypes) is true, it returns selektvrachtInfos at once. That drops every shipment after the first empty one, even when those later shipments carry pieces. The fix is to skip that shipment with continue, so the loop goes on. The rest of the loop probably depends on pieces being present, since pieceId is taken from them, so skipping is better than building a partial entry. A test should feed a response whose first or middle shipment has empty pieces, followed by shipments with pieces, and check that the later shipments appear in the result. It should also cover a response where every shipment is empty.

GetShipmentResultaatHolder is described as a holder read after some work has finished, which probably means the result is set on one thread and read on another. Right now shipmentResponse is a plain field, so the reader is not guaranteed to see the written value. I am making it volatile, which is the smallest change that gives visibility. I still need to look at how the waiting and signalling are done, to confirm the volatile field is enough there.